The generated database class keeps a map from each DAO-side type to the type converters it needs. That map lists every type in app.goal.dao except the newly introduced abstract service-lookup class, which builds on Firebase's ComponentContainer. Without an entry, the database's registry of types is incomplete, and code that walks that map will not see the new class. The class should be registered like its neighbours, needing no converters. Nothing else about database creation should change.

The method that builds _typesMap, probably the required-type-converters override, puts one entry per class: GoalDao-related types, ShapeProvider, PagedItems, TextStyleState, SelectionState and others. Each maps to Collections.emptyList(), meaning none needs a type converter. The new abstract ServiceLocator in app.goal.dao is missing from this list. It implements ComponentContainer: get returns null when getProvider gives no provider, and setOf unwraps setOfProvider. I will add an import for it next to the other app.goal.dao imports and one put for ServiceLocator.class with an empty list. I will place it just after TextStyleState and before SelectionState. The value is an empty list because the class has no fields that Room would need to convert.

I am not adding converters or changing how other entries are built; following the existing pattern keeps the map uniform. While I am in the file I will also swap the places of the InvalidationTracker and RoomDatabase imports among the androidx.room imports. I will move the closing parenthesis of the RoomOpenHelper call, with its two identity hash strings, onto its own line. The hash strings stay the same. I will reword the comment above the null-context check so it names what is built after the check, though the name j1.b_2 in that comment is unclear. The check itself stays: a null context still throws IllegalArgumentException with "Must set a non-null context to create the configuration."

A test should assert that the map holds ServiceLocator.class mapped to an empty list, and that the existing keys are still present. It should also check that creating the helper with a null context still fails with that exception and message.